Across the app, the "user" SharedPreferences file is opened with a bare 0 for the mode argument. That makes it unclear to readers, and to lint, that the file is meant to be private to the app. Each of these call sites should state its private mode by name, with no change in behaviour.

In MainWodeFragment.onCreateView the code calls getActivity().getSharedPreferences("user", 0) and then reads "userName" and "pic". The same bare 0 appears in the order fragments, the order adapters and several activities that read "userId" and "tokentext". Zero is the value of Context.MODE_PRIVATE, so runtime behaviour does not change. The point is to spell out intent and stay consistent. The alternative would be to pull this into a shared helper for the "user" prefs. That is a bigger refactor than this sweep calls for.

In the fragment I need to import android.content.Context, because a Fragment is not a Context and can't reference MODE_PRIVATE unqualified. The activities inherit MODE_PRIVATE, so there they can use it bare. The adapters should check that Context is already imported. No new test is needed. The app should still build, and the name and avatar should still load from the same prefs file.